Callers have no straightforward way to make a button from its style fields (text, text size and colour, icon) through a fluent builder, with text taken from a string resource and padding or margin given in dips. A tap on such a button also cannot be routed to a handler. Callers such as the location typeahead need both.

Right now ButtonComponent carries public style fields: text, textSize, textColor, typeface, icon and backgroundItems. Its mount step copies the non-null ones onto the Android button. The only way to build it is through its constructors. The only handlers are primaryClick and secondaryClick, and the mount step visibly wires neither to a click listener. ButtonComponentBuilder's existing static create returns an unrelated shape builder, so I leave that alone. Instead I add a static create(ComponentContext) on ButtonComponent that hands a fresh instance to a new ButtonComponentBuilder constructor. That builder keeps the context and its resourceResolver so that textRes, paddingDip and marginDip can resolve strings and convert dips to pixels.

For taps I add a clickHandler field typed as ComponentEvent. The typeahead probably passes its handler through as a ComponentEvent, since its event holder exposes one under that type. At mount I only set an OnClickListener when clickHandler is an EventHandler; that cast guard also covers null. The listener dispatches a ClickEvent carrying the view. Tests should check that a tap dispatches exactly one ClickEvent, and that a null or non-EventHandler value sets no listener. They should also check that textRes and the dip setters land in text and the common props.